The timer callback that `RemoteFieldInput` registers for 4000 ms when it activates is called `KeyPressListener`. It does not listen for key presses; it is a timeout on the remote field. The misleading name makes the input flow hard to follow. It should be named for what it does.

Right now `RemoteFieldInput` holds a `TimerCallback` field named `keyListener`, built from `KeyPressListener`. `onActivate` registers it with `TimerService` for 4000 ms, and `onDeactivate` removes it. Nothing about it reacts to keys. It is a timer that fires once the remote field has been open long enough, so both the class name and the field name point readers toward the wrong mechanism. I am keeping this a pure rename, not folding the timeout into an anonymous class inside `RemoteFieldInput`. A named top-level callback keeps the timer logic separate, and a rename carries the least risk.

I will rename the class to `RemoteFieldTimeout` and the field to `timeout`, and update both the `addTimer` and `removeTimer` calls so they still refer to the same instance. That matters because removal depends on passing back the object that was registered. The constructor signature and the 4000 ms delay stay the same. Behavior should not change, so a test only needs to confirm that activating registers the callback and deactivating removes that same callback. I still need to search the project for any other references to `KeyPressListener`.